The coupon bottom sheet on the item screen may open only partly expanded, so the last coupon ("はじめてのお買いもの300円OFFクーポン") can end up below the fold. Users should see every coupon without dragging. The sheet should open at its full height, and a test should guard this.

The existing test in ItemActivityTest opens the coupon sheet, waits for the first-purchase coupon text, and checks that both coupon titles are among the sheet's texts. That text check passes whether or not the sheet is fully expanded, because the text sits in the view tree even when it is off-screen. So the test does not catch a sheet that opens at the default peek height and hides its lower coupons. A user would see the cut-off sheet, yet the test would stay green.

I want the test to assert on the sheet's geometry. I find the material design_bottom_sheet container in the dialog, wait until it has been laid out with a height above zero, and then check that BottomSheetBehavior.from(content).peekHeight is at least the container's height. That shows the sheet is taller than nothing and opens at its whole height. The failure message gives both numbers. The Christmas gift kind sheet test gets the same check, so the two stay consistent. The sheet code itself probably still needs a look to confirm it sets the peek height that way.